On the warning list screen, the tab indicator ends up in the wrong place if a second tab is tapped (or the pager is swiped again) while the indicator is still sliding from the previous switch. The new slide starts from the last tab the indicator finished at instead of where it actually is, so it jumps backwards and then travels too far or too short, sometimes ending under the wrong tab. Any tab switch, including a rapid one, should slide the indicator smoothly from its current spot and finish exactly under the selected tab.

Right now `scrollIndicator` builds a `ValueAnimator` from 0 to `|mLastIndicatorPos - curPos| * mIndicatorScrollWidth` and adds or subtracts that value from an offset fixed at build time, `mInitScroll + mLastIndicatorPos * mIndicatorScrollWidth`. `mLastIndicatorPos` is only updated in `onAnimationEnd`. If a second switch comes in during a 250 ms slide, it computes its distance and start from the old settled tab, while the first animator keeps running and also calls `scrollTo` on `mIndicatorLayout`. Two animators then fight over the scroll, the start jumps, and whichever ends last sets `mLastIndicatorPos`, which may not match the selected tab.

I want each animation to be absolute rather than relative: start from the layout's real offset, `-mIndicatorLayout.getScrollX()`, and end at `curPos * mIndicatorScrollWidth + mInitScroll`, writing `-value` straight to `scrollTo`. That removes the direction branch entirely. I'll keep a field for the running animator and cancel it before starting a new one, so only one writer exists. I also set `mLastIndicatorPos = curPos` before starting, so the early-return check now means "already at or heading to this tab" and a repeat tap on the target does nothing. Keeping the end-listener assignment is harmless. One thing to check: cancelling still fires `onAnimationEnd` on the old animator, which sets `mLastIndicatorPos` back to its own older target just before the new value is written, so the ordering (cancel, then assign) matters.

A test should tap tab 0→2 and then 1 mid-slide and assert the final `getScrollX()` equals `-(1 * mIndicatorScrollWidth + mInitScroll)` with no backward jump at the start of the second slide, and that tapping the current target again changes nothing.